The memory-game level activities (vegetables, flowers) carry a lot of needless noise. The card grid is allocated through reflection and a cast, and the shuffle list is a raw-typed ArrayList that triggers an unchecked warning. Integers are unboxed by hand, and the inner listener and handler classes declare empty constructors that only call super(). Fields and the image list are reached through the outer-class prefix for no reason, with redundant casts on top. The code should read as plain, warning-free Java, with game behaviour unchanged: same grid indexing, same shuffle, same click handling.

Today the grid is built from a dimensions array of COL_COUNT and ROW_COUNT. That array goes to java.lang.reflect.Array.newInstance with Integer.TYPE, and the result is cast to int[][]. This yields exactly the same thing as a plain two-dimensional array allocation with column first and row second. The comment already states that cards is indexed [column][row] to match createImageButton and turnCard. So I swap in new int[COL_COUNT][ROW_COUNT], keeping the order, and drop the reflect import and the temporary array. Swapping the dimensions by mistake would break the id decoding and the cards[x][y] lookups, so keeping that order is the one thing to get right.

In loadCards the list is declared ArrayList<Integer> but constructed raw, which compiles only with an unchecked warning. Giving the constructor its type argument fixes that. The line that removes from the list is subtle. list.remove(t) with an int argument resolves to remove(int index), which returns the Integer removed, so the shuffle draws by position. Dropping the explicit .intValue() just lets auto-unboxing do the same thing. The call still selects the index overload because t is a primitive int. Had t been boxed, it would bind to remove(Object) and change behaviour, so I keep t as int. The modulo by size/2 that pairs faces stays as it is.

ButtonListener and UpdateCardsHandler each declare a package-private no-arg constructor whose body is only super(). The implicit default constructor of a package-private inner class gives the same thing. Handler's no-arg constructor still binds to the current thread's looper either way, so the handler's threading is unchanged. I remove both constructors. The places that instantiate them with no arguments keep working, though I'd still grep to confirm no caller relies on anything else.

Inside the inner classes, firstCard, seconedCard and images are reached through the Nextlevel_Vegetables.this prefix. Nothing shadows those names in the listener, so the unqualified names resolve to the same outer fields. I'll check that ButtonListener declares no field or local with those names before stripping the prefix. The (Drawable) cast on images.get is redundant if images is declared as a List of Drawable, which setImageDrawable accepting it afterwards implies. I should confirm that declaration before dropping the cast. The misspelled seconedCard stays, since renaming it belongs to a separate change.

The flowers activity shares the same reflective allocation and manual unboxing, so it gets the matching cleanup in the same pass to keep the levels consistent. Other level activities probably share the pattern and are worth a look.

There is little logic to test, but a check should pin down behaviour equivalence. With a fixed Random seed, loadCards should fill cards with the same values at the same [x][y] positions as before. Each face value should appear exactly twice. Tapping the open card twice should not increment turns, and clicks should be ignored while both cards are set.